The rider journey test is flaky at its final step. After logging in from HomeActivity, it expects the very next started activity to be MapActivity. But a screen left over from the ended session can send the rider home first, so the assertion fails. The test should check that the map eventually opens.

At the end of the journey, the test logs in, opens HomeActivity from the login screen's next intent, and checks that credentials are present. It then asserts that nextScreen(loggedIn) names MapActivity. That assumes the first activity started afterwards is the map. A screen from the ended session may still fire its own "go home" intent before the map launch. In that case the first intent is the wrong one and the assertion fails, even though the app behaves correctly.

I don't want to fix this by asserting on one particular intent in the queue, because the order isn't deterministic. Instead I'll use LocalServer.idleUntil to keep idling. On each pass it pulls the next started activity from shadowOf(loggedIn), ignores nulls and other components, and remembers in a latched flag whether MapActivity ever appeared. The test then pins down only that the map eventually opens, whatever stray intents come first. I still need to look at whether idleUntil times out or fails loudly when the condition never holds.